The bottom bar's menu-swap listener relies on members of BottomAppBar with unclear short names (W and n) that the standard Material Components library does not provide, so this code cannot build against it. When the hide animation ends, the bar should still swap in any pending menu exactly once and then reposition the menu view, using the library's real API.

Today, if the animation was not cancelled, onAnimationEnd reads the pending menu id from bar.W. If it is nonzero, it sets W back to 0, clears the menu and calls bar.n with the id. It then posts a MenuTranslateRunnable. BottomAppBar offers a public replaceMenu that should do the reset, clear and inflate in one call, so I use it rather than repeating those steps. I still need to know which menu is pending, and the library has no public getter for that. So I read the private pendingMenuResId field by reflection and turn any ReflectiveOperationException into an IllegalStateException. A missing field should fail loudly, not look like "no pending menu".

The same move to the library's real names and reflection is needed in the FAB translate listener, the sheet animation listener and MenuTranslateRunnable. The field name ties us to the library version, so a test should pin it down. With a nonzero pending id, ending the animation replaces the menu and leaves the pending id at 0. With a zero id, the menu is left alone. A cancelled animation does nothing.